FamilySearchFragment is hard to read and maintain. Its fields and callbacks use short, unclear type and method names, such as c_2 and d_2 for the image loader and display options, a_2 for the load-more callback, and a bare c(true) on the refresh layout. Its error paths also print stack traces through a build-tool runtime helper instead of the exception itself. The fragment should use the real HTTP and image-loading library types and descriptive pull-to-refresh names, the same way the other list screens are moving. Search, load-more and error behaviour should stay exactly as they are now.

Right now the fragment holds an `imageLoader` typed as `c_2` and `displayOptions` typed as `d_2`, both from an in-project imageloaded package. It registers a `PtrFrameLayout.a_2` as its load-more handler, and after a load-more finishes it calls `refreshLayout.c(true)`. Its HTTP callbacks extend `BaseJsonHttpResponseHandler` from the project's own lib.http package. In four places (two JSON parse catches and two failure callbacks) it reports exceptions with `ThrowableExtension.printStackTrace`. What any of these short names mean is unclear from the call site, so a reader has to go into each one to find out.

There is no functional bug to fix. The problem is that nobody can tell what the code does without tracing every short name. The desugar helper is a runtime support class and not something source code should call. A plain `e.printStackTrace()` or `throwable.printStackTrace()` does the same job here. I want the image loader typed as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The response handler should come from `com.loopj.android.http`. The pull-to-refresh calls should read as `PtrFrameLayout.LoadMoreHandler` and `loadMoreComplete(true)`.

I could keep the in-project wrappers and put readable aliases next to them. That would leave two names for the same thing and would drift from HomeHotFragment, WwjRoomListFragment and PkCompetitionPopup, which are getting the same treatment. It is better to point straight at the library types and the renamed Ptr API. I will leave `RequestParams` on its lib.http import. That means I still need to check that `NSHttpClient`'s request methods accept it together with the loopj handler type.

The control flow has to survive the renames exactly. In the load-more success callback, `loadMoreComplete(true)` must still run before the null check and before the early return on an empty family list. Otherwise the footer would stay stuck in its loading state. An empty page must still leave `pageIndex` unchanged, so the next load-more asks for the same page again. The failure callback must still complete the load-more and then show the toast "网络连接超时，请重试". The first search's failure path must still dismiss the loading dialog. When parsing fails, the catch still returns a null `FamilyHallResultInfo`, and the success path already guards against that.

The adapter call changes from `addData` to `addItems`, so I need to confirm the adapter class actually exposes `addItems` with the same list-appending behaviour. The comment about appending to the adapter from the last successful `searchFamily` still holds. Whether `adapter` can be null when load-more fires before any search succeeds deserves a look, but I am not changing that here. I also need to confirm that `PtrFrameLayout` now declares `LoadMoreHandler` and `loadMoreComplete`. Wherever `imageLoader` and `displayOptions` are assigned or passed on, they must now accept the library types.

A test should check that a load-more with results increments `pageIndex` and appends those items to the adapter. An empty page should leave `pageIndex` alone and still complete the load-more. A failed request should complete the load-more and show the timeout toast. Malformed JSON should log, return null and change nothing. Beyond that, the fragment simply has to compile against the renamed Ptr API and the loopj handler.